Room pictures drawn with the rounded image view are misplaced when their proportions differ from their slot. A picture wider than its place should show its middle in CENTER_CROP, and a CENTER picture should sit centred. Today the picture is pushed the wrong way, so an edge or empty area shows instead of the middle.

In the CENTER_CROP branch, dx and dy are computed as the view size minus the scaled bitmap size, halved. For a bitmap that overflows its place, that is already the negative offset the shader needs. The code then negates it in postTranslate, so the image shifts the opposite way. The CENTER branch does the same: it negates half of dWidth minus bWidth and half of dHeight minus bHeight. The fix is to drop the negation in both places, because the offsets already carry the right sign. Negating the subtraction inside the formula would do the same, but it hides the simple "view minus content, halved" form the comments describe. The CENTER_INSIDE branch probably needs a look to confirm its sign matches.

One edge case: (int)(dx + 0.5f) truncates toward zero, so a negative dx like -150 becomes -149. A test should allow a tolerance of one pixel. The test should draw a 400×100 bitmap in the room picture and read the shader's local matrix. In the test's setup that should give an X translation of about -150, which shows the middle 100 px.